The follow/unfollow click handler for match list items sends its request through an unreadable helper path, `e.o.a.e.d.k.t.c.P(...).a(...)`. That makes the code hard to follow and out of step with other match screens that are moving to a named request utility. The follow request's behaviour should stay the same, but the call should be readable.

When the follow button is clicked, the listener updates `UserDataCache.userCounts` and posts `MatchFollowNotifyEvent` and `UnReadChangeEvent`. It then wraps `followMatch(item.match_id, item.follow)` with `String::class.java` in `e.o.a.e.d.k.t.c.P` and attaches an `ApiObserver<String>` through `.a(...)`. Those names say nothing about what they do. Other match code, such as the settings, list and detail view models and `MatchDetailLifeCycle`, is moving to `RequestUtils.request(...).subscribe(...)`. `ChatroomBlockUserCallback` and `MatchDetailRefreshTask` are being renamed from `RequestUtils.toRequest`, so this call site should use the same form.

I'll import `app.net.request.RequestUtils` and switch the call to `request` and `subscribe`, keeping the same observable, entity class and observer. The activity cast on `holder.adapter.context` and the `onSuccess` body stay as they are. I'm not adding a local wrapper, because the shared helper is already what the other call sites use. I still need to check that `request` returns something whose `subscribe` accepts an `ApiObserver<String>`. A test should confirm that clicking follow still fires one `followMatch` call with the item's id and follow state, and that the observer callbacks still run.